The view binders for several screens, including the video personal chat activity, look up their views through a resource class that the project's generated resource file does not seem to provide. This probably stops the module from compiling, so none of these screens can bind their fields or click handlers. Each binder should resolve its view ids through the standard Android resource ids, so the project builds again and every field and click target binds to the same views as before. The screens, their error messages and their click behaviour should otherwise stay as they are.

The binder for VideoPersonalChatActivity runs through a long list of required lookups. Each field uses finder.findRequiredViewAsType with an id, a message such as "field 'layoutMlChatEnd'" and an expected class. Views that are also click targets are fetched once with findRequiredView, cast with castView, and then given a DebouncingOnClickListener that calls doSwitchCamera, doBottomFollow, doClickMainView or doChatLight. The binding logic looks sound. The trouble is that every id is written as R.ViewIds.something.

Android's generated R class keeps view ids in its nested id class, so the lookups should read R.id.layout_ml_chat_end, R.id.btn_top_switch_camera and so on. I don't expect the resource generator to produce a ViewIds class, so these references probably fail to compile. The same pattern shows up in the binders for LiveVoiceEditInfoActivity, LiveVoicePrepareActivity and LiveVoiceViewHolder, so it is a project-wide problem and not just this file.

One alternative would be to hand-write a ViewIds holder that mirrors R.id. That would be a second list of ids to keep in step with the layouts, and it hides the fact that the values come from resources. Hard-coding the integer values is worse, because the numbers can shift whenever resources change. Since R is generated, I can't add ViewIds to it either. The smallest correct fix is to replace each R.ViewIds reference with R.id, using the same resource name. I'll leave the message strings, the expected classes, the field names (odd spellings like btnTopSwtichCamera and layoutChagBg included) and the listener wiring exactly as they are. Renaming fields would also mean touching the activity, and that belongs in a separate change.

Some details need care. For the views that carry both a field and a method, the findRequiredView call and the castView call must both switch to the same R.id entry, or the cast would report a different id from the one looked up. The click-only bindings (btn_bottom_show_gift, btn_cancel_chat, btn_wait_cancel) assign no field, but they still need the new id, and their saved views, such as btnBottomShowGiftView, must still be kept for unbinding. Names like iv_bg_avatar appear in several binders. R.id is a single flat namespace, so they resolve to one constant, and that is fine as long as each layout declares the id. I also need to confirm that every name used here exists as an id in the layouts these screens inflate, since a misspelled one would now fail at compile time rather than quietly.

Beyond this file, every other binder that uses R.ViewIds needs the same replacement: the three listed above and any others in the module. A project-wide search for "R.ViewIds" should come back empty afterwards. The binders also need to import the app's own R class and not some library's R, which I still have to check in each file's imports.

To test this, the module has to compile with no remaining R.ViewIds references. An instrumentation test should launch VideoPersonalChatActivity and confirm that binding does not throw, that fields like tvChatTime and btnBottomFollow are non-null and of the expected types, and that clicking btn_bottom_follow or btn_top_switch_camera calls doBottomFollow or doSwitchCamera. Similar smoke tests for the live voice edit and prepare screens would confirm those binders too.